Every BLE scan should stop on its own after BLE_SCAN_TIME, however it was started. Today the timeout exists only because each caller of BLEScanStart schedules it separately, so any start path that forgets to do so runs without a limit. The timeout should belong to the scan itself, here and in the sibling web-view activities.

BLEScanStart is called from at least two places: the activity-result branch after Bluetooth is enabled successfully, and the BLEScan URL handler, which returns early while mBLEState is RequestAuth. Right after each call, the caller builds a new Handler and posts a Runnable that calls BLEScanTimeout after BLE_SCAN_TIME. That code is duplicated at every call site. Any other caller, now or later, gets no timeout unless someone copies the block again. I'll move the handler setup to the end of BLEScanStart, after mPeripheralArray is reset, and drop it from both callers. Then every start arms exactly one timeout. The login, timetable and other APPWebViewActivity copies get the same change.

One thing still needs checking. BLEScanStart should clear any pending mHandler callback before it posts a new one, probably through BLEScanStop, so repeated BLEScan links don't stack timeouts. I also need to confirm that no early return in BLEScanStart skips the new scheduling in a case where a timeout matters. Tests should cover these: a single timeout fires after each start from both entry points, and two quick starts produce only one timeout.